The activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button and so on. That is noise the current SDK no longer needs, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SimRegActivity's setup, txtMobileNo, accNo, editdob, btn_submit and btn_cancel are each assigned from findViewById with a leading cast to TextView, EditText or Button. findViewById is probably generic over its return type on the compile SDK in use, so the target field's declared type is inferred and the cast adds nothing. Removing it gives the same runtime check, since the assignment to a typed field still checks the type. If the project compiled against an older SDK where findViewById returns View, removing the casts would break the build, so I rely on the compile SDK being recent enough.

I am doing this across the other activities as a sweep, not one file at a time. That includes lookups through dialog.findViewById and the AppCompat types, and I am leaving unrelated casts such as getSystemService alone. The field declarations keep their types, which carries the inference. No behaviour test is needed; a clean compile with no new warnings is the check.